In the floating dialog that hosts the user-center web view, the method that reports whether the device is in landscape is named `isScreenChange`, and the flag passed around is `isScreen`. Neither name says what the value means. Readers have to open the method to learn that it checks the current orientation. That makes the gravity and sizing decisions in `onCreate` and `initView` harder to follow and easy to misread. The names should state plainly that the value means "the screen is in landscape". Behaviour must stay exactly as it is. This is part of a wider pass that gives vague names in the dialog classes descriptive ones.

`onCreate` calls `isScreenChange()`, which reads `getResources().getConfiguration().orientation` and returns true only for `ORIENTATION_LANDSCAPE`. The result picks the window gravity: `Gravity.LEFT` when true and `Gravity.BOTTOM` otherwise. It is then passed to `initView(boolean isScreen)`. Inside `initView`, that boolean decides whether the frame layout params are `MATCH_PARENT` or 300dp-based. It also decides whether the window attribute height is `MATCH_PARENT` or `PixUtils.dp2px(400)`. Nothing is wrong at runtime. The trouble is that "screen change" suggests an orientation-change event, not the current orientation.

I am renaming the method to `isLandscape()` and the parameter and local to `landscape`. I considered inverting the flag to something like `portrait`, but the ternaries and branches are already written around the landscape case. A straight rename keeps every condition and value identical. I am not touching the logic. `isScreenChange` is public, so I still need to search the project for outside callers and update them. If something outside the class relies on the old name, compilation will show it. The same pass renames unclear identifiers in `DealDialog`: `orderBeandata`, `e2` and `str` become `orderBean`, `e` and `url`.

With clearer names, it stands out that `initView` calls `isLandscape()` again and then tests `landscape` inside that branch. The non-landscape sizing there only runs if the orientation read differs between the two calls. That deserves a separate look, not a silent fix inside a rename. A test should pin down that a landscape configuration still gives `Gravity.LEFT` and `MATCH_PARENT` height, and that portrait still gives `Gravity.BOTTOM`, the same as before the rename.